MyFragment can only be built with its image-name constructor, so when Android recreates it after rotation or process death there is no empty constructor and the image name is lost. The fragment should survive recreation and still show the same image.

Today MyFragment has a single public constructor that takes the image name and stores it in the text field. onCreateView then treats text as a mipmap name and resolves it with getIdentifier, which returns 0 when nothing matches. The system restores fragments through a no-argument constructor. With no such constructor, recreation probably fails outright, and even if an instance were made, text would be null. @SuppressLint("ValidFragment") only hides the lint warning about this.

I could switch callers to a static factory, but that means touching every call site. Instead I keep the text constructor and add an empty public one. The text constructor also writes the name into an arguments Bundle, and onCreateView reads text back from getArguments(), so a restored instance gets the same name. The class comment must now explain that both constructors exist. A test should recreate the host activity and check that the image still resolves from the same name.